When a stored event's sub type, sync status or calendar type string can't be matched, the error logs carry no source tag, so they're hard to trace or filter. These messages should be logged under a consistent tag identifying the event converters. Sub-type matching should also use the shared display-name helper.

Right now the three converters in AppUtils4 are findDbEventSubType, the sync-status lookup and the calendar-kind lookup. The first two search their enum's entries for a name equal to the incoming json. On a miss it calls AppLog.e with only a message string and returns null through `.let { null }`. None of these errors has a tag, so the entries can't be traced back to the event converters. I'll switch each call to the tagged form of AppLog.e and give all three the same "EventConverters" tag. That needs a two-argument AppLog.e to exist with the tag first. If it doesn't, AppLog has to change as well, so I still need to check its signature.

Separately, findDbEventSubType builds its display names with EventTypeNames.toDisplayName. I'll move that to AppUtils2.toDisplayName. That is probably where the shared helper now lives, but I need to confirm it produces the same names for every EventType. If it doesn't, existing stored strings would stop matching. The null-return behavior on a miss stays the same.

The calendar-kind lookup compares the constant "Calendar" against json and ignores the entry it is checking. That looks odd, but I'm leaving its matching logic alone here.

Tests should check that each unknown string returns null and logs under the tag, and that every known sub type still round-trips through the converter.